When I add a new entry with the "Add" button on the list screen and save it, the app does not send me back to the list. Saving a new entry should land the user on the navigation list screen, where the new entry appears.

Right now the "Add" button's handler in SettingsScreenLambda sets DataState.selectedEntry to null and calls open(context, EditActivityComposable.class). The edit screen is given no information about where it was opened from, so after a save it has nowhere specific to go. I could have the edit activity always jump to NavigationActivityComposable, but it is probably opened from other places as well. Instead, the caller says where to return. I build an explicit Intent for EditActivityComposable, put NavigationActivityComposable's class name in an extra, and pass that Intent to open.

EditActivityComposable still needs a look. It must read that extra on a successful save and start the named activity, probably with FLAG_ACTIVITY_CLEAR_TOP so no duplicate list ends up on the stack. When the extra is absent, it should keep its current behaviour. To test flag-driven starts, the shell needs to handle CLEAR_TOP by finishing activities above an existing match.

The test should open the list, click main_add, and build the edit activity from the next started intent. It should then check that an empty title gives the "Enter a title" toast and does not finish the activity. Finally, it should check that a valid save finishes the activity and starts NavigationActivityComposable.